Each of the four line chart screens hard-codes its main line color as the same orange value, 0xFFFF5F33. To change the theme color, someone has to edit every screen by hand. The primary line color should come from one shared app color, so a single edit restyles all the charts together.

Today LineCharts1Activity calls line.setColor(0xFFFF5F33) on the first series, and LineCharts2, 3 and 4 repeat the same literal. The second series in some screens already uses a resource, R.color.line2, but the main line does not. I will point all four at Constants.TITLECOLOR from com.py.futures.base and add that import to each file. The name suggests that this constant already drives the title color. If so, the charts will follow the title color and no longer duplicate it. I still need to confirm that TITLECOLOR exists and holds a usable ARGB int.

The code suggests another route: a color resource read through getResources().getColor, as line2 does. The shared constant fits better here because it ties the chart to the app's title color. The one edge case is a different color in TITLECOLOR, which would change the visible color, so I will check its value before changing anything. To test it, check that each chart's first line uses TITLECOLOR and that line2 is unchanged.